The small-reward redeem detail fragment crashes when Android recreates it, for example after rotation or process death, because the system cannot instantiate it. It also keeps its view binding after the view is destroyed. It should restore cleanly and stop holding onto a dead view.

Right now Coin_V2_Product_Small_Reward_Redeem_Detail_Fragment has a private no-arg constructor so that callers must use newInstance and EXTRA_PRODUCT_ID always lands in the arguments. The FragmentManager re-creates fragments reflectively through a public no-arg constructor, though, so restoring this one fails. I'll make the constructor public and relax the KDoc to say callers should go through newInstance. Adding a custom FragmentFactory would keep the constructor private, but that is far heavier for one screen. The argument-based newInstance pattern already survives recreation.

Separately, _binding is cleared in onDestroy. When the fragment sits on the back stack, its view is destroyed but the fragment lives on, so the binding keeps the whole view tree alive. I'll move the clearing to onDestroyView. I should check that nothing touches binding after onDestroyView, such as late coroutine or observer callbacks. A test should recreate the fragment through the FragmentScenario and confirm the product id survives.